The helper that puts photos into the simulated device's picture store is currently tucked inside the reward tests' shared steps. That means only reward tests can set up pictures. The start command that walks the app step by step cannot give the device a photo, so any flow that needs to pick a picture cannot be driven from it. Tests in other packages that need photos would also have to reach into reward internals.

I want setting up device pictures to be a general capability of the test driver, usable from any test and from the walk command. The reward tests should keep behaving exactly as they do now.

RewardSteps currently holds two things. The first is a nested ContentProvider called Media, backed by a MatrixCursor with the DATA, SIZE and DATE_TAKEN columns of MediaStore.Images.Media. Its query rewinds and returns those rows, and its insert appends a row. The second is a static pictures(String...) method. It registers Media under MediaStore.AUTHORITY through Robolectric.setupContentProvider, then for each "WxH" size it draws a gradient BufferedImage and writes it as a JPEG under a DCIM folder in the cache dir. It then inserts the file's path, length and the current time through the ContentResolver. The editor() step and the reward tests call it, and so does TagSearchTest, through RewardSteps.pictures.

The problem is where it lives, not how it works. RewardSteps is a package-private final class in the reward package, so only that package can reach it cleanly. I want the AppWalk start command to accept a picture:WxH step, and AppWalk is not a reward class. Photos are something a phone has, just as taps and long presses are things a finger does. So the capability belongs on Driver, next to the other device-level actions I'm adding to AppWalk at the same time (press and hold).

I'm moving both the provider and pictures into Driver as they are, keeping the behaviour identical. Driver becomes the owner, and RewardSteps drops its imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File, ImageIO and Robolectric. RewardSteps still needs RuntimeEnvironment for editor() and for its other helpers. I could have left a forwarding method in RewardSteps, but that would keep two names for one thing. Instead, editor() calls Driver.pictures("720x960"). TagSearchTest calls Driver.pictures("1280x960"). The test that statically imported RewardSteps.pictures now imports Driver.pictures, so its call sites are unchanged.

Driver needs pictures to be public and static, so that AppWalk can call it without holding a driver instance. The provider class also has to be public and static, since Robolectric instantiates it. Each call registers the provider again, as it does today. That probably gives a fresh, empty store per call, so several sizes must still be passed in one call rather than across several calls. I'll keep that behaviour and not change it while moving the code. The step parser hands the text after "picture:" to pictures as a single size, which fits that limit. Malformed sizes will still fail, in Integer.parseInt or in the split's indexing, which is acceptable for a test step.

Driver is also growing service tracking and pause/stop handling for the activities below the front, with a constructor that stops services left by an earlier test. That is separate from the pictures move, but it lands in the same file. The relocated code must not depend on any of that state, and it doesn't: it touches only the application's cache dir and content resolver.

For tests, the existing reward tests and TagSearchTest should still pass unchanged apart from the call target. That pins down that the picker still sees the inserted photos at the expected sizes and that the editor crop flow still works. It's also worth running AppWalk with a step sequence such as picture:720x960 followed by opening the picker. That confirms the walk command can now seed a photo and that the picker shows it.